The conference logging helper is named Logger13, and that name says nothing about what it does. Give it a descriptive name that reflects its role as the log for conference join and media services, and update every caller so the codebase reads clearly and still builds.

Today CreateConfIntent imports unnamed.Logger13 and calls Logger13.log(TAG, ...) in two places. One is when writing bookAttributes to the Parcel and one is when reading them back, each inside a catch for Throwable. The class's own doc says it logs conference join and media services with a tag and message. The numeric suffix is unclear and hides that purpose. I'm renaming the class itself to ConfLogger, not adding a wrapper or alias. A wrapper would leave two names for one thing and keep the confusing one alive.

Because this is a plain rename with an unchanged log(String, String) signature, every call site has to switch over together. That includes JoinConfIntent, ConfEntryManager, ConfVoiceActiveDetector and the Kotlin HighlightChapterSeekBar. A project-wide search for Logger13 should come back empty. Behaviour doesn't change and the messages stay identical, so no new test is needed. A full compile of both Java and Kotlin sources is the real check.